DeleteDialog in app.model is an empty placeholder. It has a null INSTANCE and a null Companion, and it carries no data. Screens need to ask the user to confirm a deletion, with a heading that names what would be deleted. For that, a dialog request has to carry its title and compare by value.

Right now DeleteDialog is a non-final class that exposes only the static fields INSTANCE and Companion, both null. Nothing can build a dialog with content, and two requests cannot be compared. Any code that shows or observes a delete confirmation has nothing to read its heading from. The sibling placeholders, such as NavTarget, FeedItem, SearchEmpty and FormSection, are being filled in the same way. So I'm turning this one into a small final value class with a public final String title set through the constructor.

I'm dropping the static INSTANCE and Companion fields. A single shared instance makes no sense once each dialog has its own title. Any caller that still touches those fields needs a look and an update. Equality and hashCode go through Objects.equals and Objects.hashCode, so a null title does not throw. toString prints DeleteDialog(title=…). A test should check that two dialogs with the same title are equal and hash alike, that different titles are not equal, that a null title works, and what toString returns.